The loyalty card repository interface declares its return types with short, unclear names that say nothing about what callers get back. Anyone wiring up discounts, point history, card info or card add/remove has to guess which reactive type and response wrapper each method returns. The interface should state plainly, in RxJava 3 and Retrofit terms, which methods give one response, a stream of responses, or only completion.

Today ILuaRepository exposes fetchDiscounts and fetchLuaPointHistory as m_2 of b0_2, fetchCardInfo as g_2 of b0_2, and addLuaCard and removeCard as a_2. From how LuaRepository and LoyaltyPointHistoryInteractor use them, these are a single-value source, a multi-value stream, a completion-only source and a Retrofit-style response. I will give the interface io.reactivex.rxjava3.core Single, Observable and Completable, with retrofit2.Response for the payloads. fetchCardInfo stays an Observable because it can emit twice: the stored card first, if there is one, then the card from the server. The two fetch methods become Single, since each is one request, and the two card operations become Completable. I keep the doc comment that null paging values are passed to the service unchanged.

The catch is that the new UserService loaders return RxJava 2 Observables of Response. So LuaRepository bridges each one with toV3().toSingle(), and addLuaCard wraps its flatMap in CompletableFromSingle. If a service call completes without emitting, toSingle probably errors. The interactor then moves to Observable.map-style and Single.map, and reads response.body(). Tests should pin down that fetchCardInfo emits the stored card before the server card, and only the server card when nothing is stored. They should also check that null pageStart and pageLength reach loadLoyaltyPointHistories unchanged.